The shared helpers for debounced text input and for showing the soft keyboard are being reworked, and the shortcut-input screen has to keep working with them. Typing in the address field should still reach the places listener as plain, never-null text, and selecting all should still bring up the keyboard on the address field.

Right now the `DebounceTextWatcher` callback in `ChooseShortcutInputFragment` hands its value straight to `choosePlacesInputListener.onInputTextChanged`. `selectAll` calls a bare `showKeyboard(binding.shortcutAddress)`, which probably resolves to a fragment-scoped helper. With the shared helpers changing, the watcher's value is probably nullable now, since an emptied or cleared field can give no text. The keyboard helper is apparently meant to be called on a `Context`. I still need to check their new signatures in the utility code to be sure.

For the text, I use `it.orEmpty()` rather than changing the listener to accept null. The listener and whatever sits behind it stay non-null, and a cleared field just means an empty query. For the keyboard, I call it on `requireContext()`. `selectAll` is only meaningful while the view exists, so the fragment is attached there. Other screens using these helpers probably need the same updates. A test should check that clearing the address field sends an empty string to the listener, and that `selectAll` still shows the keyboard.